AnalyticsTrackerProvidesFactory declares the thing it supplies as g.f.a.e.b.b, a type name that tells a reader nothing. It also appears in the class Javadoc and method signatures. It should name the Google Analytics type it actually hands out, com.google.android.gms.analytics.GoogleAnalytics, so that injection sites and AnalyticsModule agree on one readable type. Behaviour should stay exactly as it is.

Today the factory implements Factory<g.f.a.e.b.b>. The static provideAnalyticsTracker(AnalyticsModule, AnalyticsTrackerProvider) passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that helper each time with a fresh providerProvider.get() and caches nothing. The type g.f.a.e.b.b is unclear, and the value it stands for is the GoogleAnalytics instance. I want the signatures and Javadoc to say com.google.android.gms.analytics.GoogleAnalytics. I leave the null check, the message text and the lack of caching untouched. I could add an import and use the short name, but ShippingFactory2 and AnalyticsModule spell the type out in full, so I do the same here and avoid any clash with other names.

This only works if AnalyticsModule.provideAnalyticsTracker returns the same type. That method changes alongside, as do the sibling ShippingFactory2 and the other AnalyticsModule's provideAnalytics. Any consumer that injects the old type probably needs a look too. A test should pin three things: get() returns the module's instance as GoogleAnalytics, a null from the module throws NullPointerException with that exact message, and two get() calls each reach the module.